When the device is offline, the saved-records screen still shows an empty ad space that cannot load. Without a network connection, the records list should hide the ad entirely, so users get the full screen and no broken banner.

The ShowRecords activity has an ad view with id adView. It probably sets it up and asks it to load no matter whether a network is present. Offline, the load can't succeed, so the banner space stays blank. The fix is to check connectivity when the activity starts, probably through ConnectivityManager's active network info. If there is no active network, the ad view's visibility should be set to GONE rather than INVISIBLE, so the list gets the space back. I prefer deciding up front over waiting for a load-failure callback, because the check is cheap and predictable. The ad code probably needs a look so the same rule applies wherever ads appear.

In RecordsTest, after the existing share checks, I set the shadow ConnectivityManager's active network info to null. Then I build a fresh ShowRecords, set it up, and assert that adView is GONE. That pins down the offline case. The online path needs a separate look.